The common bottom sheet dialog detaches and reattaches itself on almost every configuration change that is not an orientation flip, because the night mode is always defined as yes or no. Keyboard, size or locale changes then rebuild the dialog, which causes flicker and lost state. The dialog should rebuild only when the user actually switches between light and dark theme.

Today onConfigurationChanged in CommonDialogBottomSheet first checks whether the orientation differs from defaultOrientationConfiguration. If it does not, it falls into a branch that fires whenever nightModeFlags equals UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and that is nearly always true. So any other configuration change commits a detach and an attach through parentFragmentManager, even when the theme has not changed. The orientation branch already avoids this by comparing against a remembered value, so I'll follow the same pattern for night mode. I'll keep a defaultNightModeConfiguration field that starts at UI_MODE_NIGHT_UNDEFINED. I'll rebuild only when the masked flags differ from it and are yes or no, and I'll update the field before rebuilding.

The field has to be seeded in the same place defaultOrientationConfiguration is seeded from resources.configuration. I'll take uiMode masked with UI_MODE_NIGHT_MASK, so the first real change is compared against the actual current theme and not against undefined. Otherwise the first unrelated change after opening would still trigger a rebuild. MicroSeriesOptionBottomSheet has the same flaw and needs the same fix. A test should show that a non-theme configuration change leaves the fragment attached without a rebuild, that a light-to-dark switch rebuilds it once, and that a repeated dark configuration does not rebuild it again.